Test setup for signing in a user is duplicated across test areas: the list tests, the lesson database tests and the pen tests each build a backend user and save a session in their own way. The same sign-in, along with the fresh event bus and database a test starts from, should be shared by every area, so setups stay consistent and new areas don't copy it again.

Today the list tests, including the database-rule tests in this file, call a `signIn(phone)` helper from the list package's ListSteps. The pen helper PenLink builds its own user map, starts a Backend, registers the phone and token, and saves the session through UserManager. It also carries its own `idle()`. These are the same steps written several times. I am moving them into one shared steps class at the book package level. It will have a `user` map builder, a `signIn(user, token)` that registers and saves the session, and a `freshSignIn(phone)` that first resets the EventBus default instance and the DbManager and VideoDbManager singletons.

I name it `freshSignIn` rather than keeping `signIn(phone)`. The name shows that it resets state, and it keeps the two sign-in forms apart when PenLink needs a custom user with pens. Here I only swap the static import and the two calls. Each test's phone number stays unique, and the expected merge and ordering behaviour should hold unchanged. ListSteps probably needs its old `signIn` removed, which still needs a look.